The activity list screen no longer compiles because its event-bus subscriptions to "activitySignupSuccess", "loginSuccess" and "paySuccess" lack a type argument. It should compile again, and those events should refresh the list exactly as they do today.

ActivityFragment subscribes to three event-bus keys with `LiveEventBus.get("key").observe(this) { … }`. Each handler ignores the payload. Signup and pay reset `pageIndex` to 1 and call `fetchData(isShowLoading = false)`. Login does the same, but only once `isInit` is set. `get` is probably now generic in its value type, and with a lambda that never touches the value, Kotlin has nothing to infer the type from, so the call fails. I'll pass `Any` explicitly. The payload is unused, and the posters send a string, so `Any` fits. A class-token overload, like the `ShareResp::class.java` one used for "WXCODES", would also work, but it is more noise for a value nobody reads. `RechargeFragment` keeps `String` because its observer is typed.

The same fix is needed at every other untyped `get` call, for both posts and observes, across the project. I still need to check that subscribers using different type arguments on one key, such as `Any` here and `String` in `RechargeFragment` for "paySuccess", share the same channel. A test should pin down that posting "paySuccess" or "activitySignupSuccess" reloads page one, and that "loginSuccess" reloads only after `isInit`.